The interface for one ad in a sequence is named `Terminal`. That name does not say what the type is: an ad with a serial number and a display duration. Readers of the ad playback manager, the listeners and the player fragment have to look up the interface to learn what a "Terminal" is. Rename it so that every signature that takes or returns an ad reads as an ad, and keep behaviour exactly as it is.

Today `AdPlaybackManager` holds its ads as a `List<? extends Terminal>`. It takes `ArrayList<? extends Terminal>` in all three constructors, and when it plays it picks each ad by `index % ads.size()` and passes it to `listener.onAdStart`, `onAdShow` and `onAdShown`. The interface itself only declares `getSN()` and `getDurationSeconds()`, so the name `Terminal` tells the reader nothing. I'm renaming the type to `TimedAd` instead of adding a new interface beside it, because the old one has no other role and keeping both would split the type system for no gain. No behaviour changes here: the field, the constructor order, the `rounds`/`totalSeconds` defaults and the playback loop stay as they are, and only the type name in the signatures moves.

Because the type appears in public signatures, every implementer and caller has to follow in the same step. That covers `BaseAdInfo implements`, `getTotalDuration`, the `SessionListener` default methods, `AdListener.onShowAd`/`onStopAd`, `AdRepository.getItem`, and the anonymous listeners and lists in `VodPlayFragment`. Probably `CountdownView` and `TimeTracker` need a look too. Some parameters are still named `terminal`; that is harmless. No new test is needed. The existing build and tests compiling against the new name, and `getTotalDuration` still summing durations, pin it down.